Parsing a maintenance entry from the WIS feed fails on real data. Its AttractionId is a plain identifier such as "a1", but the model types it as a ZonedDateTime, so Moshi tries to read it as a timestamp. DateTo is an ISO timestamp like DateFrom, yet it is typed as a String. The model and its JSON adapter should treat AttractionId as a string and both DateFrom and DateTo as ZonedDateTime values. A typical entry should then deserialize and round-trip correctly, with OpenInWeekend still defaulting to true when the key is absent.

The hand-written WISMaintenanceInfoJsonAdapter has three typed delegates, and two of them are wired wrongly. `attractionIdAdapter` is a `JsonAdapter<ZonedDateTime>`. It reads index 0 (AttractionId) and also index 1 (DateFrom), and it writes both fields the same way. `dateToAdapter` is a `JsonAdapter<String>`, used only for DateTo. The comment above them says one ZonedDateTime adapter covers AttractionId and DateFrom. That matches the model, where `id` is a ZonedDateTime and `to` is a String. So the adapter faithfully mirrors a model whose types are swapped. An ID such as "a1" cannot become a ZonedDateTime, and DateTo stays an unparsed string while DateFrom is parsed.

I'm changing the model so `id` is a String and `to` is a ZonedDateTime, and the adapter has to follow. The delegates change roles: `attractionIdAdapter` becomes a String adapter, and `dateToAdapter` becomes the ZonedDateTime adapter that serves both DateFrom and DateTo. I'm keeping the existing property names instead of adding a fourth delegate. That keeps the structure of the adapter intact, and one ZonedDateTime adapter for two fields mirrors the old layout where one adapter covered two fields. The comment needs updating to say the ZonedDateTime adapter handles DateFrom and DateTo. The requirement that the Moshi instance supply a ZonedDateTime adapter still holds.

Inside `fromJson`, the local vars change type to match: `attractionIdValue` becomes a String and `dateToValue` a ZonedDateTime. Case 1 switches to `dateToAdapter`, and `toJson` writes `value.from` through it too. The `unexpectedNull` messages stay as they are, since the JSON and property names are unchanged.

The easy thing to miss is the reflective defaults constructor. `getDeclaredConstructor` lists the parameter classes in declaration order, followed by the Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That list must become String, ZonedDateTime, ZonedDateTime, Boolean. If it still says ZonedDateTime, ZonedDateTime, String, the lookup fails at runtime with NoSuchMethodException, and only when OpenInWeekend is absent. That is exactly the path that uses the defaults constructor. The `openInWeekendValue` placeholder and the mask logic don't change. Other code that reads `id` or `to` as the old types will probably need a look.

The test should deserialize an entry with a string AttractionId and two timestamp dates, and leave OpenInWeekend out. Then it should assert that `id` is "a1" and `isOpenInWeekend` is true. That one case covers the String delegate, both date fields through the ZonedDateTime adapter, and the defaults-constructor signature. The existing feed round-trip and the JsonDataException check should keep passing.